The paging code in the user filter screen keeps its cursor in a field named as if it were a user id, and the next-page method takes a parameter named like an id too. In fact the cursor holds the `last_update` timestamp of the last scanned user, and the query orders and starts on `last_update`. The names mislead anyone reading or changing the paging, for example into comparing the cursor with uids. The names and the comments around them should say what the value really is. Filtering and paging behaviour must stay exactly as it is now.

The fragment pages through users by ordering the `users` node on `last_update` and calling `startAt` with a stored cursor, then `limitToFirst(usersByLoad)`. The cursor is the private `mLastUserId` field. It starts at 1 in `onCreateView`, and it goes back to 1 in the reset path and at the top of `getListUsers`. While a page is read, it is overwritten with `getUser.getLast_update()` for every readable user, whether or not that user matches the filter. `getMoreListUsers(search, lastId)` receives the cursor and passes it straight to `startAt`. Nothing about this value is a user id. It is always a `last_update` value, and the only id-like thing in these loops is the `uid` comparison that excludes the current user.

That is the problem. The name `mLastUserId` and the parameter `lastId` suggest a key-based cursor, and the surrounding comments repeat it with phrases like "startAt(lastId) is inclusive" and "stored as mLastUserId by the previous page". Someone maintaining this could reasonably think the query pages by key, or try to seed the cursor with a uid. That would silently break paging, because `startAt` would then compare a string id against numeric timestamps.

I'm going to rename the field to `mLastUpdate` and the parameter to `lastUpdate`, and adjust the comments and the javadoc of `getMoreListUsers` to match. I considered leaving the names alone and adding a clarifying comment. But the name appears at every assignment and call site, and a comment near the declaration would not be seen where the value is used. A broader rework, such as paging by key with `orderByKey`, would change which users come back and in what order. That is not what's wanted here; the point is to make the existing behaviour readable.

Nothing about the logic should move. The initial value stays 1 in all three places. The cursor still advances on every readable user, not only on matches. The `cont > 1` check that skips the first child of each follow-up page still relies on `startAt` being inclusive. The recursion conditions stay `resultList.size() <= usersByLoad` in `getListUsers` and `resultList.size() <= usersByLoad && !finalList` in `getMoreListUsers`. The `!finalList` guard in the scroll listener also keeps calling `getMoreListUsers` with the cursor. The type stays `Long`, matching what `getLast_update()` returns and what `startAt` accepts.

As for what else has to change: the field is private, so all its uses are in this class, and I'll update every read and write so nothing still refers to the old name. `getMoreListUsers` is public, but renaming a Java parameter doesn't affect callers. Still, it's probably worth a quick search of the project to confirm nothing else refers to the old field name, for example through reflection or in comments elsewhere.

A test should pin down that paging is unchanged. After `getListUsers`, the cursor equals 1 before the query and equals the `last_update` of the last readable user once a page is processed, including when that user did not match. `getMoreListUsers` should query with `startAt` set to exactly the value it was given. The reset path should return the cursor to 1 and `finalList` to false. If the project has no test harness around the Firebase calls, a compile plus a manual scroll through a sparse filter is the minimum check. The list should fill and keep loading exactly as before.